Several helper functions in ComposeUtil wrap modifiers using element classes with opaque names such as ey0, pb0, wb0, xb0 and j51, and chainAction takes a parameter of type cy0. Nobody can tell from the code what each helper attaches. The helpers should refer to descriptively named element types so they are readable and maintainable, with no change in behaviour.

Right now chainAction takes an action of type cy0 and appends ey0(action) to the modifier. chainSideEffect, chainAnimated and chainRememberedEffect each take a qm0 block and wrap it in pb0, wb0 and xb0. The lazy layout helper builds a j51 from state, handler, layout, enabled and reversed. Going by what they do, cy0 is a focus requester, ey0 the element that attaches it, pb0, wb0 and xb0 the draw-behind, draw-with-cache and draw-with-content elements, and j51 the lazy layout semantics modifier. I give each its descriptive name here, and the helper names and signatures stay as they are apart from chainAction's parameter type.

This is a rename only, so the declarations of those classes and every other reference to them need the same rename, probably in other files. Since the parameter type of chainAction changes to FocusRequester, callers that passed a cy0 need a look. qm0 keeps its unclear name here. A test should check that each helper still produces the same modifier chain as before, and that the lazy layout semantics still pass enabled and reversed through unchanged.